The home screen fragment is hard to read because of its naming. Two fields are called just map and map2. One is keyed habit-id lookup of streak rows. The other holds the previous day's habit logs. A method has the misspelled name relaodhabits. The parameter of the points-log observer is named after the HabitBundleLog class, which shadows the class name inside that loop. Please tidy these names and drop a couple of needless temporary variables. Behaviour must not change at all, so that the streak and points logic is easier to follow and review.

Right now the fragment keeps two map fields, map and map2. map holds StreakEntity objects keyed by habit id. It is built in the streak observer with Collectors.toMap, then passed to homeListener.onUpdateStreakMap and habitsAdapter.setStreaktMap. map2 holds HabitBundleLog objects for the previous day, also keyed by habit id, and is handed to homeListener.onUpdateHabitLogsMap. Both are read in insertupdateentry to decide whether a streak continues. With those names you have to trace back to the observers to learn which is which. I'll rename them streakMap and previousDayLogsMap, which say what each one holds.

The private method relaodhabits is misspelled. It is called from onResume and from the daily-log observer when isUpdateOnChangeDate is set. It is also named in a comment in ondateClick. Because it is private, renaming it to reloadHabits only touches this file. I need to update both call sites and the comment in ondateClick, or the comment will point at a method that no longer exists.

In the points-log observer, the onChanged parameter is named HabitBundleLog. That is also the element type, so the loop line that declares a local of type HabitBundleLog and reads from the list is confusing, because inside that scope the same identifier means both a variable and a type. I'll call the parameter pointsLogs and the loop variable log instead of ah. The loop body stays as it is: each log adds the level of every entity whose uid matches the log's habit id. The worked example in the comment still applies unchanged.

I'll also inline two trivial locals. In onCreateView, root is inflated and returned straight away, so I'll return the inflated view directly. In the adapter setup, a LinearLayoutManager is assigned to HorizontalLayout2, a capitalized and misleading name because the manager is built with default settings, and then set on recyclerView2. I'll pass the new manager straight to setLayoutManager. I could also rename the fields to something like streaksByHabitId. But the fragment's other names are plain and short, so streakMap and previousDayLogsMap fit better. I'm leaving the adapter's own setStreaktMap typo alone, since it lives in another class and fixing it means touching the adapter too. I'm also not changing the listener method names.

On edge cases, nothing changes. The comment in insertupdateentry says both maps are null until their observers run, and the rename keeps that exactly. I'll reword the comment to use the new field names so it doesn't refer to map and map2 anymore. The toMap duplicate-key behaviour is the same, because the collector calls are identical apart from the assignment target. The fields have package-level visibility, with no modifier. So I should check whether anything else in the package reads map or map2 directly before I rename them. I think nothing does, but I need to confirm.

Testing should confirm the behaviour is identical. Toggling a habit with a streak row and a performed previous-day log should still increment the streak. Unchecking should still decrement it with a floor at 0. The points total should still be the sum of matching levels. Date selection and resume should still push period settings and the selected date into the adapter. A clean compile proves there are no leftover code references to the old names.